The request code mixes up two maps. The Accept header string is built from the general header map, and the connection is given the accept-quality entries as its request properties. The result is a wrong Accept value and missing ordinary headers. Each method should read the map it is meant to use.

In RequestHeaders, buildAcceptHeader copies this.headers.entrySet() into a list and sorts it with FloatEntryComparator. That comparator probably expects float quality values, so it only makes sense for acceptQualities, not for arbitrary header strings. Meanwhile applyAcceptHeaders walks acceptQualities while applying entries to the HttpsURLConnection, so the plain headers probably never reach the connection. The two field references look swapped. The fix is to point buildAcceptHeader at acceptQualities and applyAcceptHeaders at headers, and leave the rest of each method's logic alone.

The loop bodies still need a look. If applyAcceptHeaders also calls buildAcceptHeader to set Accept, that call should now produce the sorted quality list. The odd numeric check guards stay as they are. A test should fill both maps with distinct entries. It should assert that the built Accept string holds only the quality entries, ordered by weight, and that the connection receives every plain header.